The certificate pinner registry stores its pins under a type name that the websocket layer also uses for its event source. The name says nothing about what a pin holds. Pins should be plain key records with a hash, DNS names and validity times, so the pinning code reads clearly and stays apart from websocket code.

Today `CertPinnerRegistry` takes a `List<Outcomes>` and, when a host is first looked up, filters it by `outcome.wildCardDomains.any { domain matches it }`. It caches the survivors in `hostPinnersCache` as a `CertPinnersForHost`. The same name `Outcomes` is also the websocket event source in `RxWebSocket`, so the pin data needs its own type. Config parsing (`KeyConfig.toOutcome`) now builds a record from the hash, the parsed DNS names, `notAfter` and `notBefore`. The registry should hold that record type and match on its `dnsNames`. I'm changing the type rather than adding an adapter so there is one pin type. `CertPinnersForHost.pinners` has to switch too, and `matchesPins` already reads `hash` and `expiresAt` from it.

The filtering logic itself stays as it is: any name matching the request domain keeps the pin, and an empty match yields no `CertPinnersForHost`. A test should pin down that exact names and `*.` patterns both select the right records for a host and that hosts with no matching names get none.